The Android TV home channels currently get their Continue Watching and Next Up rows from a separate enrichment cache. That cache only fills after Home has been opened, so the channels can be empty or stale after a boot sync. The channels should be driven by the real watch-progress, watched-marks and library data of the active profile. A sync that runs before any screen opens should still see that data already loaded.

Right now WatchedItemsPreferences only exposes allItems, the active profile's watched marks decoded from its per-profile store, plus pendingProviderMarks. The channel sync service is moving off ContinueWatchingEnrichmentCache and will watch repository and preference flows directly. It needs a single stream that carries both the marks and the titles in the profile's own library. I'll build that here. I'll create a LibraryPreferences from the same factory and profileManager, then combine allItems with its localLibrary. The library entries go after the marks, each mapped to a WatchedItem with isLibrary = true and watchedAt = 0L so they can't be mistaken for real watches. Probably the library constructor needs a look to confirm it takes those two arguments.

syncNow can run at boot, before the sync loop or any screen has touched the store. So I'll add a suspend initialize() that awaits allItems.first() and then flips a MutableStateFlow exposed as isLoaded. WatchProgressPreferences gets a matching initialize, and syncNow calls both before publishing. Calling initialize more than once is harmless.

Tests should check three things. First, items lists the marks first and then the library entries with the isLibrary flag. Second, items follows a profile switch. Third, isLoaded stays false until initialize returns.